ProjectileManager calls its collections and the pool utility through single-letter method names such as a(i), a(projectile) and Pools.a(...). These don't read as the libGDX Array and Pools API they stand for, so the class is hard to follow and may not line up with the library's real methods. I want it written against the real API names, with the projectile update and pooling behaviour left exactly as it is.

Today the class reaches into its projectiles Array and each projectile's hitHandlers through a(...), both to read by index and to append, and frees expired projectiles through Pools.a(...). The behaviour is straightforward. updateAll runs at most hitCount handlers in insertion order and then clears the list. An expired projectile is removed with removeValue, freed to its class's pool, and i is decremented so the element that shifts into that slot is not skipped. The problem is only that these calls don't say what they do. I'll use get for indexed reads, add for appending, and Pools.get for the pool lookup, and leave every loop, condition and comment alone.

One catch with Pools.get is that projectile.getClass() yields a wildcard Class. The returned pool's free would then reject a plain Projectile. Casting the class to raw Class is the smallest fix, and I accept the unchecked warning rather than restructuring the pooling. The same renaming has to happen alongside this. Projectile's Poolable method must become reset(), or the pool stops resetting hitCount to 1 and stops clearing handlers. Other callers such as BurstWeapon, which uses MathUtils.random, need the same treatment. A test should pin down three things: the handler count is capped at hitCount and handlers run in order, expired projectiles leave the list and go back to the pool, and the projectile after a removed one still gets processed.